The top-level proto message cannot reach its nested messages cleanly. Its constructors are private, so the separate builder classes in the same package cannot build or parse it. Its parsing code for the update-offer field and the SDK init reply field refers to builder types that do not match the real message classes. The message should compile, build and parse correctly alongside its sibling message and builder classes.

Right now XXBaseAPI$XXBaseAPIProto declares both constructors private: the one taking a GeneratedMessageLite.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. The builders live as separate top-level classes in the package and call new on the message in buildPartial, and probably PARSER does too, so private access breaks that. I'll make both package-private, the way the new XXBaseAPI$XXBaseAPIUpdateRes does. That avoids widening them to public.

In the parsing constructor, case 34 declares its sub-builder as UpdateResBuilder, and case 66 uses InitResBuilder. Those names don't line up with what updateRes_.toBuilder() and sdkInitRes_.toBuilder() return. The new builders, XXBaseAPIUpdateResBuilder and XXSDKInitResBuilder, are the ones the message classes hand back, so the locals switch to those types. The merge logic stays as it is: if the bit for 0x00000008 or 0x00000080 is already set, a repeated field merges into the earlier value.

I still need to check that the field types of updateRes_ and sdkInitRes_ in this class point at the matching message classes. I also need to check that no other file names the old builder types. A test should parse a message carrying tags 34 and 66, including repeats of each, and confirm the sub-messages merge and round-trip.